In the shop views, findViewById results are still cast explicitly, for example the cursor image in JShopNewShopFigureView and fields in several related views. These casts are redundant now that findViewById is generic. We want them gone so the code is cleaner and the lint warnings stop.

JShopNewShopFigureView builds its cursor indicators in a loop. It inflates R.layout.cursor_item and takes the ImageView with `(ImageView) item.findViewById(R.id.cursor_item_image)`. Because findViewById returns a type parameter bounded by View, the assignment target already fixes the type, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears across the jshop views. JShopDynamicFigureView, XPullToRefreshListViewFooter, JShopUpdateToast, JShopNewShopCategoryPopupWindow, JShopFixedDynamicView and JShopOperationView each have their own. I'll clean them all at once so the codebase stays consistent.

Dropping the cast doesn't change runtime behaviour. The compiler still inserts the checked cast that the declared type implies, so a wrong view type fails just as before. This depends on compiling against an SDK where findViewById is generic, which the build probably already does, though I should confirm. Since nothing behavioural changes, there's no new test to write. A clean compile and the existing screens rendering their cursors are enough to show it works.